The view IDs in the product list screen's layout are being renamed to match a naming scheme shared with the other e-commerce list and floor screens: the title bar, back, share and cart icons, the cart badge anchor and the auto-refresh list. The shop list activity still points at the old generated binding fields, so it no longer compiles against the renamed layout. It needs to follow the new names so the build works again. The screen must behave exactly as before: title, badge, clicks, grid/list switching, paging and scroll restore.

The activity reaches every view through its generated view binding. Six fields matter here. `autoRefreshLayout` is the paged product list. `centerTitleTv` is the title. `leftIv` and `rightShareIv` are the back and share icons, which are themed in `initTheme` and wired as click targets. `shopcarIv` is the cart click target. `shopcarItemLy` is the view the bottom badge attaches to through `badgeView.d(...)`. The layout IDs behind these fields are being renamed, and the same renaming runs through the sibling fragments: `ProductListFragment` moves to `ivLeft`, `ivRightShare` and `autorefreshLayout`, and the floor fragments move their refresh view to `autorefreshLayout`. Once the layout changes, the binding class regenerates with new field names and this activity breaks at compile time.

The fix is to point each reference at the regenerated field. `autoRefreshLayout` becomes `autorefreshLayout`, `centerTitleTv` becomes `tvCenterTitle`, `leftIv` becomes `ivLeft`, `rightShareIv` becomes `ivRightShare`, `shopcarIv` becomes `shopcar`, and `shopcarItemLy` becomes `shopcarItem`. I considered keeping the old IDs in this one layout, or adding some wrapper that maps names. But the point of the renaming is that the screens share one vocabulary, so diverging here would undo it. A plain rename of call sites is the smallest change and touches no logic.

The refresh list has the most call sites, and each needs the new name. They are the 71944 response handler (`finishLoading`, `showLoadFailed`), the paging tail in `setViewData` (`resetLoadStatus`, `showNoMoreData`, `notifyAdapterDataChanged`), the initial grid setup, the scroll listener, `changLayoutMode`, and `resetScrollStatus`. The title field is set in several places: the "全部" default when `shopId` is present, the two lookups that match `subTypeId` and `productTypeId`, the two menu callbacks, and `ViewStyles.styleTitleText`. I want every one of these moved over, so that none silently depends on a field that happens to survive with a similar name.

Two renames are easy to mix up. The badge anchor (`shopcarItem`) and the cart click target (`shopcar`) are different views, so I must not swap them. If I do, the badge attaches to the wrong view, or clicks stop registering, and it still compiles. Likewise `ivLeft` and `ivRightShare` are both themed and click-wired, so both uses of each need the same new name. Several fields keep their names: `barLayout`, `topnavLine`, `loadView`, `screenLy`, `changeModeIv`, and the sort layouts. Those references stay as they are.

Beyond the binding fields, something else still needs a look. The `onClick` handler probably switches on `R.id` constants for the back, share and cart views, and those constants change with the IDs. If the handler compares against the old IDs, the build fails or the clicks fall through, so I need to check it alongside this work. Any other code that inflates or looks up these IDs by name needs the same check.

Compiling catches most mistakes, so a test should focus on what the compiler cannot see. On the running screen, the cart badge should sit on the cart item. Back, share and cart clicks should each do their own thing. The title should show "全部" or the matched subtype name. Grid mode should start with two columns, a header and side padding, and toggling to list mode and back should restore the scroll position. A first page of 10 or more items should allow load-more, and a short page should show the no-more-data footer.